The reflective helper in GetDownloadAppsIconThread that builds a Resources object for an APK path carries needless clutter. It keeps a local string holding the AssetManager class name, a local alias for Resources.class, and a redundant cast plus temporary before the return. The same helper in ApplicationPlugin has identical clutter. Tidy both so they read plainly, with no change in behaviour.

Right now getResources(path) looks up "android.content.res.AssetManager" through a local PATH_AssetManager string. It builds an AssetManager with the no-arg constructor and calls addAssetPath by reflection. Then it looks up a Resources constructor taking the AssetManager, DisplayMetrics and Configuration classes, found through a local alias c = Resources.class. Last, it assigns (Resources) resCt.newInstance(valueArgs) back to res and returns res. The constructor is already typed Constructor<Resources>, so the cast does nothing, and reusing res for the result obscures that it no longer holds ctx's resources. I'll inline the class-name string into Class.forName, call Resources.class.getConstructor directly, and return resCt.newInstance(valueArgs) without the cast.

I'm deliberately not restructuring the reflection itself, for example by calling the AssetManager constructor directly. That would change behaviour and is outside a cleanup. ApplicationPlugin.getResources has the same shape, with resourcesClass and newResources, so I'll make the identical edit there to keep the two in step. Nothing observable changes: same lookups, same arguments, same exceptions propagate. Existing icon-loading paths should behave as before, so a check that a real APK path still yields usable Resources is enough.